The progress dialog's window background is set from the bare number 0. That gives a transparent window, but a reader has to know that 0 is fully transparent ARGB to see it. The intent of a clear, undimmed window showing only the wheel should be obvious at a glance, with no change in behaviour.

In MdProgressDialog the Dialog gets a title-less window. Its background is a ColorDrawable built from the integer 0, and FLAG_DIM_BEHIND is cleared. The comment above it says the window should be transparent and undimmed so only the wheel shows. 0 as an ARGB int is alpha zero, so the result is already correct. The only problem is readability: the literal looks like a placeholder or a "no colour" default, not a deliberate transparent fill.

I'll use Color.TRANSPARENT from android.graphics.Color, which means adding that import. Its value is 0, so rendering is identical and nothing else needs to change. I'm not switching to a transparent drawable resource or a dialog theme. That would move the styling out of this class and could bring in theme side effects such as padding. No new test is needed beyond checking that the dialog still shows only the wheel over an undimmed screen.